QQ login and the separate openid lookup disagree on how they get a user's openid. The login flow puts the access token into the request URL unencoded and unwraps the callback response one way. The uid lookup encodes the token but cuts the JSON out another way, and fails through an exception when the response has no braces. The same token can therefore give different results depending on which entry point is used. Both paths should fetch and read the openid the same way, with the token URL-encoded, and return null when no openid comes back.

Two places in QQLoginServiceImpl call the configured "sns.qq.openid.url" endpoint. In the login method, the access token goes onto the query string as is. The JSONP-style callback( ... ); wrapper is then stripped by a run of StringUtil.safeReplace calls that remove "callback", parentheses, semicolons, carriage returns and newlines, followed by a trim, and the result is parsed with JSONUtil.getJSONObjectFromStr. getUid does its own thing. It URL-encodes the token with URLEncoder and takes the substring from the first "{" to the last "}". If there is no brace, indexOf gives -1 and substring throws. The catch prints the stack trace and returns null. If parsing yields null, the get on it throws instead.

So the same response is read by two different rules, and only one of them encodes the token. A token with characters that need escaping could work through getUid and fail in login, or the reverse. I want one private helper that takes the token, builds the URL with the encoded token, unwraps the response and returns the "openid" value or null. Both callers then share it.

For the unwrapping, I keep the replace-based approach the login path already uses rather than the brace substring. Login is the main flow, so its parsing is the one whose behaviour I want to keep unchanged. Its existing comment, which says each replace strips every occurrence and not only the wrapper, goes along with the code into the helper so the caveat stays visible. The helper returns null when the parsed object is null, so getUid no longer relies on an exception for that case. Encoding uses "UTF-8", and the helper declares UnsupportedEncodingException. Both callers already sit inside try blocks that catch Exception, so they need no further handling. I still need to confirm that java.io.UnsupportedEncodingException is imported, along with URLEncoder, which getUid already uses.

In the login method, the old check tested jReturn for null or an empty "openid". That becomes StringUtil.isEmpty on the returned openId, which covers both cases, because a null object now comes back as a null id. The "uid" entry in the token map takes openId directly instead of calling jReturn.getString again. The accessToken and SNS_APPID entries stay as they are.

Tests should check the following. A normal callback( {...} ); response gives the same openid through login and through getUid. A response without an openid, or one that does not parse, gives null from both without throwing. The token is sent URL-encoded on both paths, which matters for a token containing characters such as "+" or "&". A response split across lines with \r\n still parses.